The dashboard screen no longer builds. Many of the classes it talks to have changed shape: Braze, Fidel, our Session object, the card and account view models, the badge utility, the branch utility, dialog factories and the event logger now use different parameter names, property-versus-method forms or callback types. The response handlers that were split out into separate dashboard files also need to reach some of the activity's members. I want the activity to compile against the current APIs and keep its behaviour, so the dashboard, card linking, reward deep links and the drawer keep working.

Right now the activity calls into its collaborators in forms they no longer offer. It assigns BrazeInAppMessageManager's customHtmlInAppMessageActionListener and customInAppMessageViewFactory as Kotlin properties. It calls setRegisteredPushToken as a method. It treats Session.isCurrentSessionStateSignup as a function and uses setUserPhoneNumber, setUserFirstName and similar setters. It reads cardsViewModel.cardsFromPreferences as a property. It gives Fidel.onResult a bare Kotlin lambda. I'll switch each of these to the form the API has now. The Braze manager gets explicit setter calls. The push token, Session.isCurrentSessionStateSignup and the Session user fields become property reads and assignments. The card list is read through getCardsFromPreferences(). The Fidel callback is wrapped in the OnResultObserver interface, since a plain lambda no longer fits that slot.

Several named arguments no longer match their parameters, and I'll rename them:
- logRewardReceivedScreenView now takes userCohort.
- setRewardSplitRecipientExperienceSheet takes flag.
- CardItemResponse takes expMonth, expYear, lastFourDigits, paymentNetwork and referenceId.
- validateSplitterDeeplinkParams takes parameterArgs.
- GetRewardBottomSheet.newInstance takes source.
- SeatedMessageDialog.newInstance takes positiveButtonListener, negativeButtonListener and seatedMessageDialogLayout.

Keeping named arguments is the right fix, not switching to positional ones. The CardItemResponse fields are easy to transpose. If I use names, a later mismatch fails the build instead of quietly putting the month into the year field.

Some logic lives outside the class as DashboardActivity extension functions, and the activity's collectors need to call them by their current names:
- handleSurveyResource
- collectRewardAnnouncement
- updateUserWithAdvertiserId
- handleLogoutResult, handleBalanceResult and handleCitiesResource
- closeDrawerAndListen
- LocationPermissionStatusChange(params, this) for the location accuracy callback
- badgesUpdater(seatedBadgeUtility, this) instead of the inline lambda passed to getBadgesCallback

updateUserWithAdvertiserId is currently private in its own file, so it has to become internal before the activity can call it. The survey collector now routes through handleSurveyResource, and probably only that handler decides when to show the popup. So the comment about every non-null survey showing the popup again needs checking against what that handler does.

In the other direction, those extension files need members the activity keeps private. These become internal: locationManager, cityViewModel, balanceAmount, isRewardSplittable, getAdvertiserId, setLocationObservable, showRewardAnnouncementPopup and logoutUser. Extensions in the same module can then see them without making them public. I'd rather widen visibility to internal than move the handlers back into the activity. The split keeps the class manageable, and internal limits exposure to the module.

Two behaviours need care. The favourite button's click handler will call closeDrawerAndListen instead of toggleFavorite. The manage-account dialog callback will call logoutUser instead of manageAccountDialogCallback. logoutUser just calls forceLogout, so I need to confirm that this callback is meant to end the session and is not also used for non-logout actions. The badge callback used to call setBadgesCount with the possibly-null badges list. Whatever badgesUpdater does with nulls still needs a look, so the empty-list fallback used for showTabBadges isn't lost. isRewardSplittable keeps its current arithmetic, including the throw on a non-numeric amount, because this task is about matching APIs, not behaviour.

The other modules are changing alongside this: the card-linking Koin parameters, CardsRepo's constructor argument and the SMS helper's argument name. So the whole project has to build together. For tests, now that isRewardSplittable is internal I can pin its examples directly: 10 over 4 seats is splittable and 2 over 3 is not. A test should also check that the Fidel enrollment result produces a CardItemResponse with the right field mapping, and that the drawer's manage-account callback triggers a forced logout.